When a user taps to collect or uncollect a word, the local collected flag is flipped again when the server replies, instead of being set to what was asked for. If the state changes while the request is in flight, or the user taps twice, the icon and toast can end up disagreeing with the server. The local state should match what the server confirmed.

In EnglishWordViewModel the request asks for !dicWord.isHasCollected(). On a good response, the callback flips dicWord again with !isHasCollected(). It picks the toast from hasCollected.get() and then flips that observable on its own too. Each flip reads whatever the state is at response time, not what was sent. Two quick taps send two "collect" requests, and the two successes then toggle the flag back to uncollected. The separate observable can also drift from dicWord's flag, which would put the wrong toast text on screen. I'll capture the requested value once, as a final collect boolean. I'll use it for the URL, for setHasCollected(collect), for hasCollected.set(collect), and for the toast (cancel when !collect).

Resyncing from the server after each response would also work, but it costs an extra round trip, and the response already confirms exactly what was requested. The same toggle-on-response pattern appears in PtReadTestViewModel, WytEbookReadViewModel, PtLisAndReadViewModel, EbookReadViewModel and WordPracticeItemViewModel, so each gets the same treatment. A test should change the local flag between request and response, then check that the final state and the toast match the requested value.